The rank header binding should follow the rank info LiveData that its view model exposes. Today it handles that observed value under an unclear type, so the header may not bind to it or refresh when the rank info changes. The rank list item should do the same.

At observed slot 0, the binding casts the incoming object to `android.arch.lifecycle.j<UserRankInfoEntity>` and passes it to `onChangeRankInfo`. That method takes the same unclear type. It marks the binding dirty only for field id 0. Any other index or field id returns false.

The view model hands out a `MutableLiveData<UserRankInfoEntity>` from `getRankInfo()`, so the binding should speak in terms of `LiveData<UserRankInfoEntity>`. I use `LiveData` rather than `MutableLiveData` because the binding only observes the value and never writes it. That keeps the type as narrow as the binding needs. I change only the cast and the parameter type. The index and field id handling stays as it is. The item binding gets the same edit so the two stay in line. I still need to check that `LiveData` is imported in both files.

A test should set a value on `rankInfo` and confirm that the binding is marked dirty and rebinds. It should also confirm that a field id other than 0, or an index other than 0, leaves the binding untouched.